NearChatAdapter still builds against the unreadable single-letter adapter classes (cn.bingoogolapple.a.a.h and .j). It should use the adapter library's public, readable API so it compiles and stays consistent with the other list adapters that are moving to it. It must keep filling each row with avatar, nickname and sex/age.

Right now NearChatAdapter extends cn.bingoogolapple.a.a.h<User>. It overrides a method a(j helper, int position, User item) and looks up the cell through helper.e(R.id.cellItemView). These names are unclear. Other adapters in the project, such as AttentionAdapter and the adapter inside BlackListActivity, are switching to BGARecyclerViewAdapter and BGAViewHolderHelper. Once the old package is gone, this class stops compiling. From those sibling files, h maps to BGARecyclerViewAdapter, the a(j, int, T) hook maps to fillData, and helper.e maps to getView. So I apply the same mapping here and import the two classes by name, so the code isn't fully qualified inline.

The body otherwise stays as it is. It still casts to CellItemView and chains loadAvatar, setDesc(nickname) and setSexWithText with DateUtils2.getAgeYears(birthday). The constructor still takes a RecyclerView and an Activity, but I should check that the super call matches a BGARecyclerViewAdapter constructor. A quick check is that the near-chat list renders rows as before.